The search fragment's binding implementation, and its siblings for the category, sw600dp category and comment screens, talk to the data binding base class through single-letter members whose meaning is unclear: a(), d(), f(), b(), j(), and a field C that includes are parented through. Each class also seems to leave some abstract base methods unimplemented. I want these classes written against the standard ViewDataBinding API, with behaviour unchanged, so they build against the library and can be read and maintained.

FragmentSearchBindingImpl wires three included bindings: searchTagLayout, noSearchDataLayout and noInternetLayout. In the constructor it makes each non-null include point back at this binding by writing to its field C. It clears the refresh layout's tag, tags the root with this binding under 2131362068, and then calls f(). Going by their bodies, f() sets mDirtyFlags to 0x8, cascades f() to each include and calls j(). a() clears the flags and calls b() on each include. d() reports dirty state of its own or of any include. So these are invalidate, execute and has-pending, just under names that say nothing.

The cause is that the class relies on these unclear names rather than the base-class contract. It reaches into another binding's internals through C instead of going through the base class. It also probably lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll. Calls on includes become executePendingBindings, hasPendingBindings and invalidateAll, and j() becomes requestRebind. I could keep assigning the parent field directly, but setContainedBinding is the base-class entry point for that link, so I will use it instead.

Order and values stay as they are. Every include still gets its parent before invalidateAll runs, and the rebind bit stays 0x8. Includes are still executed and checked in the same order, with the null guards around the parent link kept. This layout declares no variables and observes no fields. So setVariable has nothing to assign and returns true as the sibling classes do, and onFieldChange returns false from an empty switch. Whether @Nullable is already imported here still needs a look.

ActivityCategoryBindingImpl, ActivityCategoryBindingSw600dpImpl and ActivityCommentBindingImpl get the same treatment, keeping their own include lists and their 32L rebind value. A test should check several things. After construction, hasPendingBindings is true. executePendingBindings clears it for this binding and for every include. Calling invalidateAll again marks all includes dirty. Each include also reports this binding as its parent once construction is done.